Reading quoted strings from a stream breaks in two ways. A quoted value that begins on the next line, after the previous value ended a line, is not found, and the read fails with a bare runtime error. A line with no quoted value should raise the PL/I CONVERSION condition. GET DATA can also carry state from one variable or statement into the next, so a later read may see an old result or an old token.

Today getNextString(true) calls scanner.findInLine with a pattern that has a nested repetition, "'(''|[^']*)*'", and only searches the rest of the current line. When the previous value ended a line, the scanner sits before the line break. findInLine then finds nothing, and value.substring throws a NullPointerException instead of a PL/I condition. I want to skip leading whitespace with scanner.skip("\\s*") first, so the search starts on the first non-blank line. I also want the unrolled form "'[^']*(''[^']*)*'". It matches the same doubled-quote strings, and it probably backtracks far less on an unterminated quote than the nested star does. If nothing matches, I raise Condition CONVERSION with INPUTMISMATCH and the current GET DATA token, the same kind of failure a user would expect for bad input.

In the GET DATA loop, ret lives outside the while. A value left from an earlier pass could make a later array-element pass, which sets no ret, return too early, so I reset it at the top of each pass. I also clear currentGetDataToken when a value is returned and when the statement is skipped to its end, so the next GET does not reuse a stale token. Tests should cover a quoted value on the following line, 'It''s' giving It's, a line with no quote raising CONVERSION, and two GET DATA reads in a row.